The checkbox listeners in the profile-condition adapters name their checked-state parameter `b`. In the ingredients adapter that opaque name is passed to the intolerance selection request and later drives the local selection status, so a reader has to trace it back to see what it means. The parameter should have a name that says it is the checked state. It should match the naming already used in the allergen adapter, and behaviour must not change.

In IngredientsAdapter, the `onCheckedChanged` listener takes `final boolean b`. It returns early when `isNotifyDatasetChanged` is set. Otherwise it reads `pos` from the tag, shows a progress dialog and passes `b` to `requestPostIntolaranceConditionSelection`. Inside `onPostResponse` it uses `b` again to set the selection status to "1" or "0". Because the flag is also captured by the anonymous response handler and read again after the response arrives, a one-letter name makes the asynchronous flow harder to follow than it needs to be. AllergenAdapter already calls it `isChecked`, so I'm renaming to `isChecked` here for consistency.

This is a pure rename, so the parameter has to stay `final` for the inner-class capture. Both the request argument and the `if` inside the handler must change together, or the file won't compile. I'm leaving everything else as it is: the early return, the `parseInt` on the intolerance ID, and the swallowed dismiss exception. LifeStyleAdapter has the same listener shape, so it gets the same rename, along with the other naming cleanups in the allergen and category adapters. There is no new logic to test. A compile plus an existing toggle check, confirming that the request carries the checked state and the status flips to "1" or "0", is enough.